The avatar photo picker listener in onboarding still reports its gallery and camera taps through the old unnamed Analytics helper. The rest of the app's analytics calls are moving to the core analytics event API. These two events should go there too, so onboarding tracking goes through one path and the old dependency can eventually go away.

AvatarPhotoPickerListener calls Analytics.trackEvent with "OnB_ChooseFrmGallery" after starting the gallery image collection. It calls it with "OnB_TakePhoto" after requesting the camera capture. The Analytics import comes from the unnamed package. Other onboarding and deeplink code is being moved to net.calralix.core_new.analytics.Events, which sends a plain named event through sendEvent. That matches what trackEvent did here, so I swap the import and the two calls and nothing else. The event names stay exactly as they are, because dashboards probably key on those strings. The call order stays too: the event goes out after the picker flow starts, whether or not mediaHelper is null.

StickerPickerListener and fragmentScope still come from the unnamed package. I leave them for now, since this step is about analytics only. Other callers of the old Analytics helper probably need the same move before it can be removed, so that still needs a look. A test should check that choosing from the gallery or taking a photo sends exactly these event names through Events.